The hand-written PersistenceCapable classes, such as ConceptTemplate, only implement the JDO 1 contract. Under JDO 2 or later they fail to compile or load, because the interface now asks for object version and detached-state queries and for an Object-typed id factory. They should satisfy the newer contract.

Today ConceptTemplate has a no-argument jdoNewObjectIdInstance that returns null. It also has a String overload that parses an OID through OID.valueOf. JDO 2 changed that overload to take an Object. It also added jdoGetVersion and jdoIsDetached to PersistenceCapable. So the class no longer matches the interface. Notification, KeywordTemplate, Layout and Keyword have the same problem and need the same fix. Any other class in the project that implements PersistenceCapable probably needs it too and is worth checking.

I'll change the parameter to Object and cast it to String before OID.valueOf. A non-String argument then fails with a ClassCastException. For jdoGetVersion, I'll return null when there is no jdoStateManager and otherwise delegate to getVersion. That mirrors how the dirty-marking code reaches the state manager. jdoIsDetached always returns false, since these instances are never detached. A test should check three things: a String id still parses, the version is null for a transient instance, and jdoIsDetached is false.